The onboarding task list view model still imports AppComponentFactory and LocationFactory from old packages (app.components2 and util). Those imports no longer match where the classes live, so the file needs to point at their current locations to compile like the rest of the app.

Right now this onboarding tasks view model imports AppComponentFactory from app.components2 and LocationFactory from util. Across the codebase these classes have been referenced under several different packages: components, app.components2, util, locations, app.location. They are being brought together under app.di.AppComponentFactory and location.LocationFactory. Other view models, like the parking popover and the parking receipt, are moving to those same paths. Files that stay in app.components2 now import app.di.AppComponentFactory explicitly. That suggests the class is no longer in that package, so the old import here probably won't resolve.

I only need to rewrite the two import lines. The class body, including OnItemBind, the ObservableArrayList and the delegate wiring, uses the simple names, so nothing else should need to change. I won't add a type alias back to the old package, because that would keep the scattered layout alive. No new behaviour comes in. The check that matters is that the module compiles and the onboarding list still binds its items. I should also still look for any remaining references to util.LocationFactory elsewhere.